The crafting procedures for the Gu items are full of casts that do nothing. A stack read from a menu slot is cast back to ItemStack. The int slot count returned by the getAmount helper is cast to int again. Literal slot numbers and the scoreboard reset value are wrapped in (int). These casts make long, generated-looking lines even harder to read, and the IDE flags each one as redundant. The wanted outcome is the same crafting, slot copying and score reset as today, written without the pointless casts in this procedure and its sibling procedures.

In this procedure, the slot-copy blocks for slots 0 to 7 each read a slot's stack with a pattern-matching ternary. When the entity is a Player whose containerMenu is a Supplier of a Map, it yields ((Slot) map.get(n)).getItem(). Otherwise it yields ItemStack.EMPTY. Both branches are already ItemStack, so the ternary is ItemStack. Even so, the result is cast to ItemStack before .copy() is called. Each copy then gets its count through setCount((int) new Object() { public int getAmount(int sltid) ... }.getAmount(n)). The helper already returns int. Further down, the scoreboard score is reset with set((int) (0)).

None of these casts changes a type or a value. They only add noise and warnings in an already dense file. The same pattern shows up in the sibling procedures: (int) around literal slot indices, (int) around getAmount results, and a cast of entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) to PlayerVariables, which the getter probably already returns. Those get the same treatment.

I'm taking casts out and not reshaping the code, for example by pulling the repeated slot read into a shared helper. That would be a bigger, riskier change across many nearly identical blocks. Here I want a diff that is obviously behaviour-neutral. The cast that does matter stays: the slot map is a raw Map, so map.get(n) returns Object and the (Slot) cast is required. I also leave the conditions and pattern variable names exactly as they are, even where the naming is unclear, and drop only the parentheses that wrapped a removed cast's operand.

Precedence is the one point I have to check. In (int) new Object() {...}.getAmount(0), member access and method invocation bind tighter than the cast. The cast therefore applied to the int result, not to the anonymous object, and dropping it leaves the same expression. Dropping (ItemStack) is likewise safe, because the ternary keeps its own parentheses before .copy(). set(0) with a literal int matches set((int)(0)) exactly. In the sibling file that compares getAmount(0) against 1.0, the int is still widened to double implicitly, so that comparison is unaffected.

Beyond this file, the other procedures that use the same generated patterns need the same cleanup so the codebase stays consistent. I still need to look through them to make sure the casts I remove there are truly identities. Any cast from the raw Map or from Object has to stay.

To verify, the project should compile cleanly with these redundancy warnings gone, and crafting should behave exactly as before. A recipe with the right inputs should still copy slots 0 to 7 into their target slots, starting at 10, with item, components, enchantments and the source count intact. The player's score should still be reset to 0, and progress should still reset and sync. A quick in-game run of one recipe per touched procedure, plus one run with the preserving enchantment present, should confirm that nothing moved.